Asking the date-format helper for one pattern with two different locales hands back the formatter built for whichever locale was requested first. Dates then come out in the wrong language. Each pattern-and-locale pair should get a formatter that honours the requested locale.

getFormatter in DateFormatUtil looks up a ThreadLocal<SimpleDateFormat> in formatterCache using only formatPatton as the key. On a miss it builds a new ThreadLocal whose initial value presumably uses the locale passed in. It then caches that under the bare pattern, but only if formatter.get() is non-null. Because locale plays no part in the key, a later call with the same pattern and another locale hits the cached entry. It gets a formatter built for the first caller's locale, so formatting and parsing silently use the wrong month and day names.

The smallest fix is to make the cache key include the locale, pattern + "|" + locale, and to use that same composite key in both the get and the put. If the two keys differ, the cache never hits. I keep one map rather than nesting maps per locale, since a string key is enough here. The method stays synchronized, so the existing check-then-put has no new race. A null locale turns into "null" in the key; I still need to check how the initializer handles a null locale. A test should format one date with one pattern under two locales, in both orders, and expect locale-specific output each time.